The experimental ("lab") section of the color card settings screen has no way to turn advanced texture rendering on or off. Users who want to try it, or to disable it if it misbehaves, cannot. Add a toggle card for it that looks and behaves like the existing lab switch cards, with haptic feedback and localized title and subtitle.

In the lab section of showColorCardSettings there is already at least one switch card. Each is a fixed-height Box that fills the width. Inside it, a settingsItem draws the card. When the feature is off, the card's color is blended toward selectedColor with lerp. A Switch sits at the top-end corner, styled with buildSwitchColors(). Both the card tap and the switch run invokeOnceIfFlagged(hapticsEnabled, haptic) before calling their change callback. I am copying that pattern rather than writing a separate component, so the new card matches its neighbours. It uses the same 112.dp box, the 0.74f off-state blend and the white versus 0xFFF8FAFC content color. Its accent is a pink, 0xFFEC4899. The card sits just above the disclaimer text.

The tap flips the state by passing !advancedTextureEnabled. The switch passes through the value it reports. Because the switch is layered over the card, I need to check that a tap on the switch does not also reach the card, or the value would toggle twice. This composable needs new advancedTextureEnabled and onAdvancedTextureEnabledChange parameters. Callers must supply them, probably from persisted settings. The strings object needs labAdvancedTextureTitle and labAdvancedTextureSubtitle in every locale. A test should check that one tap on either the card or the switch reports the inverted value exactly once.